The consent state in the splash screen's UMP flow is read and written using a repeated raw string key, as are the permission-denial counters in the home screen. A typo in any copy would silently split the stored state, so these preference keys should each be defined once and shared.

Right now callUMP reads an int stored under the literal "CONSENT_CHECK" and switches on it: 0 goes to callConsent, and other values take other paths. After consent is gathered, the same literal is written with 1 or 2, depending on GoogleMobileAdsConsentManager.getConsentResult. The read and the writes only line up because the strings happen to match character for character. MainActivity has the same problem with "AUDIO", "STORAGE" and "CAMERA" for its denial counts. A mistyped key would never fail to compile; it would just read the default 0 and quietly bring back the consent prompt or reset the "second permanent denial" rule.

I'll give SPUtils named constants for these keys and use them at every call site. I keep the stored string values as they are, so values already saved on installed devices still resolve after upgrade. Behaviour should not change, but a test should confirm that a value saved under the old literal "CONSENT_CHECK" still reads back through the new constant. I should also search the project for any other leftover literal uses of these keys.